The funny message screen already shows a result, and it has Copy and Share buttons, but tapping either does nothing. Users have to select the text by hand to reuse it. Copy should put the shown message on the clipboard and confirm with a short notice. Share should open the system share sheet with the message, so it can go straight to a chat.

The fragment sets the generated text into mainOuput from an existing click handler. btnCopy and btnShare have no listeners in this part of the file, so taps on them are ignored. I'm wiring both the same way the new Texttoemoji activity does, so the app behaves the same everywhere. Copy gets the ClipboardManager through getActivity().getSystemService, stores a plain-text ClipData, and shows a Toast with R.string.fun_copied. Share sends an ACTION_SEND text/plain intent through Intent.createChooser, titled with R.string.complete_action.

Both actions read mainOuput at tap time, not a cached copy, so they follow whatever is currently shown. If nothing has been generated yet, I copy or share an empty string. I could guard against that, but I'd rather keep the behaviour the same as the other screens. I still need to check that btnCopy and btnShare are actually found from the layout before these listeners are attached. A test should tap Copy and check the clipboard text and the toast. It should tap Share and check that a chooser intent wraps ACTION_SEND with the shown text.